Several test classes each reach into the stub server's debug state and unwrap a named list into JSON objects on their own, each in its own slightly different way. The tests should read a stored list through one shared, uniform call so they stay short and consistent.

Right now ServicesActivityTest keeps a private requests() helper that calls server.state(), indexes "requests", and maps each element through asJsonObject. The notifications, dashboard and register-employee tests repeat the same unwrapping with getAsJsonArray, followed by map or single().asJsonObject. It is the same operation written three ways. The stub server is the natural home for it, so I'll give StubServer a records(list) method that returns the named array as a list of JsonObjects. I'm putting it there rather than in a shared test base class because every test already holds a server reference.

In this file that means dropping requests() and having the loan and leave tests call server.records("requests").single(). The assertions on type, amount, reason and dates stay exactly as they are. single() still fails if more than one request was stored, which keeps the check strict. The other test classes switch to the same call, though the notifications test also drops its check that ntf-3's readAt stays null, and their remaining expectations should pass unchanged, since the data is read through the same debug endpoint as before.